The redirect helper that opens the news detail screen has misleading local and parameter names. Several overloads take a single link but call it `urls`. A boolean that says whether the device is hardware is called just `flag`. The helper that picks the smallest image URL from a list keeps its result in a vague `mUrl`, and a throwaway temporary duplicates an assignment. This makes the code harder to read and review. Clean up the naming so each name says what it holds. Nothing a caller sees should change: no public signature, no ordering, no intent target.

Today `redirectToNewsDetail`, `redirectToNewsDetailForVideo` and `packageBundle` each have String overloads that take one link, called `urls`. Each wraps that link in a fresh `TopNewsInfo` with `setUrl` and passes it to the object-based overload with `"-1"`. The plural name suggests a list or a joined string, which is wrong. I rename it to `url` in all four places. Java parameter names are not part of the call contract, so existing callers keep compiling. The `openNews` bridge method in the presenter already passes its argument by position.

In the Bundle overload, the result of `AndroidMachineManager.getInstance(mContext).isHardware()` is stored in `flag`. I rename it to `isHardware` so the branch condition reads as what it tests. Both branches currently build an intent for `NewsDetailHardwareActivity`. That looks odd and probably deserves its own look. I am keeping this work to naming, so I leave the branch bodies exactly as they are and do not hide or reword that.

In the list-handling code, when `slist.size() > 0` the code stores the result of `getStrFromList(slist)` in a temporary `listUrl` and then copies it into `listStr`. I assign the call result to `listStr` directly. The value is the same and the size guard stays. Inside `getStrFromList`, `mUrl` holds the running minimum. It starts at `imgs.get(0)` and is replaced whenever `compareTo` on the next element returns a value greater than 0. I rename it `minUrl`, because the `m` prefix usually marks a field and this is a local. The loop, the strict `> 0` comparison and the early `get(0)` stay untouched. Ties keep the earlier element. An empty list would still throw, and the existing comment already says the only caller guards against that. The comment also notes that ordering is by char value, so "B.jpg" sorts before "a.jpg". That remains true.

I considered going further, for example pulling the hardware branch apart, renaming the `mContext`/`mTopNewsInfo` locals, or swapping the manual minimum loop for a library call. Each of those either changes behaviour or widens the change beyond a readability pass. The matching renames in the presenter, interactor, proxy and interface files follow the same rule: names only, plus replacing bare numbers with named values where those already exist and dropping unused or throwaway temporaries. Nothing else in this file has to change.

Since behaviour should not move, a test is about pinning what already happens. For `getStrFromList` I would check a single-element list, a list whose minimum is last, equal strings, and mixed case that puts "B.jpg" before "a.jpg". For the String overloads I would check that `packageBundle` with a URL and a preload value produces the same bundle as the object overload given an equivalent `TopNewsInfo` with `"-1"`. Beyond that, a compile of the callers confirms that no signature visible to callers shifted.